The JSON helper in GsonUtils has misleading names. The method that parses a JSON string is called fromBean, and the method that turns an object into a JSON string is called toBean. A doc comment even has to warn "despite the name." Callers misread which way the conversion goes. The methods should be named for what they actually do.

Right now GsonUtils has two parse overloads, fromBean(json, clazz) and fromBean(json, type). Both call mGson.fromJson. It also has toBean(data, clazz), which calls mGson.toJson with clazz as the declared type. The names run backwards from the behaviour, and the KDoc on toBean opens with "Despite the name" to make up for it. I'll rename all three so they match the Gson calls they wrap: fromJson for both overloads and toJson for the serializer. Then the doc comment can simply say what the method does. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because every caller is inside the project and can be updated at the same time.

Signatures, generics and nullable returns stay exactly as they are. Only the names change. Every call site has to move over. That includes PushSettingInfo, LocalUserInfo, SignUtil, the websocket handlers in the activities, and the view models that use TypeToken types with explicit type arguments like fromJson<SocketResponse<UavLiveInfo>>. I'll search for any leftover fromBean or toBean references so the build compiles. A round-trip test should pin down that toJson followed by fromJson gives back an equal object. It should also check that the Type overload still parses generic wrappers such as SocketResponse.